Several parts of the codebase each import their own copy of the string-decoding helper, spread across packages such as `adsdk.base.core`, `ad.core.lib`, `ads.sdk.core` and `app`. This helper is used for config strings, web page setup and cipher settings. Having duplicates means each module may drift or be packaged differently, and a fix in one copy does not reach the others. The goal is for every caller, including the config string lookup class, to use one shared decoder from a common SDK package. Behaviour at each call site should stay the same.

Right now `ConfigStrings` imports `StringDecoder` from `adsdk.base.core` and calls its static `decode(byte[], byte[])` at every place that needs a literal. That covers the prefix and suffix getters, `getHeader`, the suffix appended in `readValue(String, boolean)` when `isCallerSignatureValid` is true, the `startsWith` guard in `getValueFromJson`, the name passed to `SdkNameUtil.lookupName`, the charset and second argument for `RsaDecryptor.rsaDecrypt`, and the format string and its two alternatives in the final `String.format`. The same helper name is imported from other packages elsewhere: `WebActivity2` uses `ad.core.lib.StringDecoder`, `CipherUtil` uses `ads.sdk.core.StringDecoder`, and `AesCipher` uses `app.StringDecoder`.

The problem is duplication. There are at least four classes with the same role and the same call shape, `decode(byte[], byte[])` returning a String. Each module depends on its own copy. I want one shared `core.sdk.common.StringFogDecoder` that every module points to, so the decoding logic lives in one place.

The simplest approach is to change the import in each file and rename each call site. I'll keep every argument and the order of arguments exactly as they are. I could add a thin forwarding `StringDecoder` in each old package that delegates to the shared class, which would leave call sites untouched. But that keeps the scattered package names alive and hides which decoder is really in use, so I'd rather point callers directly at the shared class. This assumes the shared `decode` has the same signature and produces the same output for the same inputs as each old copy. I still need to check that against each old implementation before deleting any of them, because a difference would quietly change config keys, cipher names or JS interface names.

In `ConfigStrings`, the control flow is unchanged. `cacheMap` is still filled lazily on first use, the `Throwable` catch still swallows failures, and the `z` flag still picks between the two format alternatives. Nothing about the signature check, the seed or ratio calls, or `checkFlag` changes. Only the class that supplies the literals moves. Any other import of `StringDecoder` that this file relies on indirectly probably also needs a look. The other imports in the file, including `AdSdkManager` and `TextHelper`, stay as they are.

Other places need to change too. `WebActivity2`, `CipherUtil` and `AesCipher` need the same import swap and call rename. The remaining files that import any of the old `StringDecoder` classes must also move over, or the old classes can't be removed. The build configuration probably needs the common package available to every module that now imports it. Once nothing references the old copies, they can be deleted.

Tests should pin down that decoding is identical. For a representative set of byte-array pairs, the shared `decode` should return the same strings the old helpers did. At a higher level, `getValueFromJson` should still return the same formatted value for a known key, with both the true and false `z` branches covered. The cipher helpers should still round-trip data. A compile-level check that no class still imports any `StringDecoder` would catch stragglers.